In the comment list adapter, the click handlers for a row's like button and its comment content name their clicked-view parameter `arg0`, which tells a reader nothing. Give it a clear, conventional name so the handlers read plainly. Behaviour must not change.

In `CommentsAdapter`, two anonymous `View.OnClickListener`s are set on `holder.zan` and `holder.mAnswer_content`. Each takes the clicked view as `arg0`. The like handler passes it to `praise` along with `f`, `comment_id`, `articleid` and `like_num`. The content handler, when `comment_id` is non-empty, fills `commentView` and then calls `window.showPopupWindow(arg0, 1)`, passing it as the anchor. The name `arg0` is a placeholder that says nothing about the value. Renaming it to `v` matches the usual Android naming for `onClick`.

This is a local rename only. Inside each listener, every use of `arg0` becomes `v`, which is two uses in all. Nothing else moves: the praise state captured in `f`, the popup type `1`, and the `clickCommentView = zan_temp` assignment all stay as they are. I'll check that no outer variable named `v` is shadowed and that no other listener in the file still uses `arg0`. Existing click behaviour covers this, so no new test is needed.